When a StudentCardBean is passed through a Parcel, for example between Android components, its contact list comes back missing. The bean should round-trip whole, the list included, so that screens receiving the card can still show its contacts.

Today writeToParcel writes the sixteen string fields in declaration order, ending with equipType, and the Parcel constructor reads them back in that same order. The spb_info field is never written, so any card that crosses a Parcel arrives with no contact list. The doc comment already warns that every write needs a read at the same position. I append a writeTypedList of spb_info after equipType and a matching createTypedArrayList with SpbInfoBean.CREATOR at the end of the constructor, then update the comment to mention the list. Putting both at the tail keeps the existing string offsets where they are.

Typed-list calls fit here better than a generic writeList because they need no class loader. They do rely on SpbInfoBean being Parcelable with a CREATOR, which I still need to check. Both calls accept null, but a null list probably comes back as null and not as an empty list. A test should round-trip a card with two contacts, one with an empty list and one with a null list, and confirm that all the string fields still match.